ShareQQ calls the Tencent SDK object through single-letter methods (b, e, f) for releasing resources and sharing to QQ and Qzone. These names are unreadable and tie us to one SDK build. Sharing and release should go through the SDK's documented method names.

Right now release() calls tencent.b(). shareToQQ builds a bundle, including "imageUrl" when one is given, and passes it to tencent.e(shareActivity, bundle, listener). shareToQzone puts the image into a string list under "imageUrl" and calls tencent.f(shareActivity, params, listener). The one-letter names give no hint of what they do. They only resolve against a particular copy of the SDK, so swapping the SDK jar for a normal release probably breaks compilation. I am switching to releaseResource, shareToQQ and shareToQzone, which keep the same arguments and order. I am not adding a wrapper or reflection, because the public API already gives the meaning directly.

The bundle construction and listener handling stay as they are. Only the method targets change. Other files that use the SDK's short names, and the SDK dependency itself, still need a look so they match. A test should check that each public method hits the matching SDK call with the same bundle and listener.